Mux generation for shared function units goes wrong in two ways. When one function unit is used by operations in several threads, its inputs are grouped under a single thread, whichever op happened to be recorded last, so the per-thread mux partitioning is wrong. Edges outside the set currently being processed can also leak into a parameter's mux. Separately, for variadic methods the number of actual arguments assigned to the variadic formal is computed wrongly, so arguments land on the wrong formals. Muxes should reflect the real consumers and argument mapping.

Today each FUData carries a single `thread` field, set from the last op that added inputs: `thread = op.getStmt().getNode().getFunc().getThread()`. When sorting mux inputs, every FUData goes into `sortedMuxInputs` under that one thread. The comment beside it admits the assumption that all ops of an FU share one thread. Once an FU feeds consumers in more than one thread, it shows up under only one of them, and the other thread's partition is missing an input it really uses. The in-edges, meanwhile, are already partitioned by the thread of their consumer, so inputs and edges can disagree.

My fix is to derive the thread per consuming edge rather than per FU. For each input, I go over `inEdges`, keep those whose source FU is `input.fu`, take the consumer's thread (`getConsumer().getStmt().getNode().getFunc().getThread()`), and add the input to that thread's set. An FU used by two threads then sits in both sets. To find an edge's source FU I need a small helper: the producer op's bound FU if there is one, otherwise the variable's bound FU, which probably covers edges fed directly from a register or port with no producing op. I keep the `thread` assignment in FUData, since it may still be read elsewhere, and only reword its comment.

This per-edge approach only works if `inEdges` holds just the edges relevant here. It is currently filled from `data.getInputEdge(input.fu, param)` for every input FU, and that can return edges outside the `edges` set handed to this step. So I intersect it with `edges` before recursing. Otherwise a stray edge from another context could put an FU into a thread partition it has no business in.

The variadic mapping is a plain arithmetic bug. `argumentsToVariadicFormal` is computed as `formals.length - actualCount + 1`, which has the sign reversed and goes non-positive as soon as extra arguments are passed. The number of actuals absorbed by the trailing variadic formal is `actualCount - formals.length + 1`. The loop condition also needs care. `argumentInVariadicFormal` starts at 0 and is bumped each time an edge stays on the variadic formal. To place exactly N edges there, the stay branch must run N−1 times, so the test becomes `< argumentsToVariadicFormal - 1` and not `<=`. With zero variadic arguments, N is 0 and the condition is false at once, so formalIndex moves on as it should.

Tests should cover several cases. First, an FU consumed from two threads should appear in both threads' mux input sets. Second, edges outside the processed set must not contribute inputs. Third, variadic calls with zero, one and several extra arguments should each map the right count of edges onto the variadic formal with distinct suffixes, and later formals should get the right edges.